The app profile screen keeps refreshing its app info every few seconds even after it is paused. If a refresh is under way when the user leaves the screen, that refresh schedules the next one anyway, so the loop goes on in the background. Refreshing should stop fully while the screen is hidden and start again, as one loop, when the screen comes back. Separately, on releases older than M the traffic section never appears, though the app's logged stats are read. It should be built there too. The per-uid network stats queries should also release what they open.

Today onResume starts the refresh from a new thread, and appInfoFetcher does its work on a worker thread. It hands updateView to the main thread and then, from the worker, calls handler.postDelayed(appInfoFetcher, 3000). onPause only calls handler.removeCallbacks(appInfoFetcher). That drops a repost that is already queued, but a worker still running at pause time posts its repost after the removal, so the loop survives the pause. The comment on onPause says the loop stops, and that holds only when no run is in flight.

Removing callbacks harder in onPause cannot close this gap, because the stray post comes later. Checking a flag on the worker thread would still race with onPause. My plan is to keep a resumed field that only the main thread writes: onResume sets it true and onPause sets it false. The repost moves into the main-thread runnable, right after updateView, and happens only if resumed is still true. Because onPause and that runnable both run on the main thread, they are ordered, and a run that finishes after pause sees false and stops.

There is one edge case the other way. If the screen pauses and resumes while a run is still under way, onResume starts a fresh run. The older run's runnable then also sees resumed as true, and that could leave two loops. So I call handler.removeCallbacks(appInfoFetcher) just before the conditional postDelayed, and only one pending repost survives. The comments on onResume and onPause need updating to match.

On releases before M, onCreate fills networkStats from NetworkLogDBHelper, but nothing builds the section. On M and later, onPostExecute builds it. The else branch should call createNetworkSection() right away. While in GetNetworkStats, I see each queryDetailsForUid result reassigned to stats without being closed. Each one should be closed after its buckets are read, before the next query and before the totals are stored.

For tests, the existing refresh test should keep its ActivityController so it can pause and resume. After pause, it clears the memory text, runs screen.appInfoFetcher by hand, and waits until the text is filled again. It then asserts that handler.hasCallbacks(appInfoFetcher) is false, resumes, and waits for a callback to be pending again. This probably needs handler and appInfoFetcher to be reachable from the test package. A second test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, creates the activity, and asserts that the network container has one child. It restores SDK_INT in a finally block so other tests are not affected.